The bad-data period lookup on the ELSF OBMT event manager returns whole event objects. Callers that only need to know which time intervals to exclude for a given calibration unit have to unpack each event themselves. The query should instead return plain time intervals, as inclusive long ranges in OBMT, for the requested window and calibration unit. Which events count as matching, and how many entries come back, should not change. This keeps event internals out of the masking code and makes the result simple to use with other interval handling.

Right now getBadDataPeriodsInRange(start, end, calibrationUnit) returns a List of ElsfDataObmtEvent. The test runs it over the window 6000 to 7000 for several CalibrationUnit values built from FOV, CCD_ROW, CCD_STRIP, gate and window class. It checks only how many entries come back: one for FOV1 AF3 WC0, two for FOV2 AF3 WC0, one for FOV2 AF3 WC1. It then repeats the FOV1 query three more times with identical arguments and expects one entry each time.

What callers want from this method is a set of time intervals to exclude. The event object also carries its selection criteria, such as FOV, strip and window class. Those criteria have already been applied inside the manager by the time the list is built, so passing them on just pushes callers into pulling start and end times out of each event. I want the method to return org.apache.commons.lang.math.LongRange values. That is a ready-made inclusive long interval with overlap and containment checks, so I don't need a small interval type of my own. I'm using the commons-lang 2 package here, not lang3, because LongRange lives there. The other code that uses the result still needs a check that it expects that same class.

I could merge overlapping or touching periods into a minimal set while converting. I'm choosing not to. The FOV2 case expects two entries, one from the any-FOV, any-strip event and one from the ROW1 AF3 event, and I want that count to hold. So the plan is one range per matching event, with selection unchanged. Merging would be a separate change and would need its own tests.

The repeated FOV1 queries matter here. They guard against state building up across calls, and the manager probably caches or filters internally. Building a fresh list of ranges on each call should keep all three results at one entry. How a range is built from an event's start and end also needs a look, including any clipping to the query window. I won't change that behaviour quietly here.

In the test, the declared types of result1 through result6 change to List<LongRange>, and LongRange is imported. The size assertions stay exactly as they are, which pins down that filtering by FOV, strip and window class behaves as before. A useful later addition would be asserting getMinimumLong and getMaximumLong on the returned ranges, so the conversion itself is tested and not just the count. Every other caller of getBadDataPeriodsInRange also has to move to the new element type, and it probably gets simpler, since it no longer reads times off events.